When column encryption is turned on for a connection, prepared statements still send every parameter as plain text typed only from the Java value. The server rejects, or cannot match, values aimed at encrypted columns, so inserting into or filtering on an Always Encrypted column through a PreparedStatement does not work. The driver should learn from the server which parameters target encrypted columns and send those typed and encrypted for their columns, without an extra round trip on every execution. Table-valued parameters also need to go out in their own wire form rather than as a plain value.

Today bind walks the parameter set once, calling bindFromRow on each parameter, and records parameterCount. When the request is written, the stream either unprepares, runs SP_EXECUTE against an existing handle when no parameter type has changed, or runs SP_PREPEXEC. That last path builds the declaration string ("@P1 int,@P2 nvarchar(4000),...") inline while calling saveType on each parameter. Nothing in this path knows about column encryption: a parameter's wire type comes only from its Java value, so a value bound for an encrypted column goes out in the clear with the wrong type.

The server can describe, for a given text and parameter declaration, which parameters map to encrypted columns and with which keys. I plan to hand that work to ParameterEncryption.describe, giving it the connection, the SQL, the declarations and the parameters. Once it has marked the parameters, they must be bound again, because bindFromRow is what settles the type and bytes that will be written. So, when columnEncryptionEnabled is set, sql is non-null and there is at least one parameter, I describe and then rebind every parameter from the same row.

The describe probably needs its own exchange with the server, which cannot happen once the RPC message is being written, so bind is the place for it rather than the prepexec writer. I also do not want it on every execution. It only needs to run when the text is about to be prepared, meaning handle is 0, or when a parameter type has changed, which already forces a re-prepare. To check that condition from bind, I pull the type-changed loop into a typeChanged() helper that the execute path also uses. I pull the declaration builder into declarations() so describe and SP_PREPEXEC send exactly the same string. In the prepexec writer, saveType then runs in its own loop after the declarations are written, still before the SQL and the values. The typeChanged() call in bind relies on parameterCount already being set to count, which it is.

Separately, writeParameters treats a parameter that carries TVP metadata differently: it writes toBytes() through writeBinaryParam instead of writeValue, so a table-valued parameter goes out in its serialized form. Everything else still goes through writeValue.

Other pieces still need a look: ParameterEncryption itself, how a parameter keeps its encryption details across executions that reuse the handle, and the connection flag. A test should create a column master key in a key store and a column encryption key, then insert through a PreparedStatement into both a deterministic and a randomized column and read the values back unchanged. It should also run a second execution on the same handle without a fresh describe, and change a parameter's type to confirm the describe runs again.